The find-group screen hardcodes 18, the page size, in several places in its paging logic. The same number is also hardcoded in the find-friends screen. If the backend page size ever changes, every copy has to be found and edited by hand, and one missed copy would quietly break pagination or footer display. The page size should be defined in one shared place so that both screens stay consistent.

In FindGroupActivity, the page-size value appears three times. When indexPage is 0 and exactly 18 beans come back, it calls getPage2Data to check whether a second page exists. It increments indexPage only on a full page of 18 and otherwise resets it to 0. When building the list, it appends the footer from getHeadAndFootData(2) if indexPage is not 0, beans is empty, or the size is at least 18. All three checks mean "a full page from the server", but nothing ties them together. FindFriendsActivity repeats the same logic with the same literal, so the two screens can drift apart.

I'll reference a shared PAGE_SIZE in NumberConstants from the kit constants package. That package sits next to StringConstants, which both activities already import. A shared constant fits better than a private field in each activity because both screens depend on the same server paging contract. I'll also check that the request parameters use the same value, which is probably elsewhere. The comparisons stay exactly as they are: == for the paging decisions and >= for the footer. The constant must equal 18, so behaviour does not change. The Chinese comment mentioning 18 can stay.

A test should cover three cases on both screens. A first page of exactly PAGE_SIZE beans triggers the page-2 fetch and increments indexPage. A shorter first page resets indexPage and gets no footer. An empty result still gets the footer.